The API controllers each compare response codes against a bare literal 200 to decide success, repeated across many callbacks. Nothing in one place states what the app treats as a successful status. The success status should be defined once and shared, so every controller uses the same value and it can be reviewed or changed in one spot.

In MemberController, two callbacks decide success by comparing response.code() with a hard-coded 200. The registration-related one also requires an empty body via StringUtil.isNullOrEmpty. The bank info update accepts any body on exactly 200 and sends everything else to error-body parsing. The same literal recurs in EMentalController, SurveyController, TokenController, HospitalsController, TelemedController, ValuesController and ClaimsController, and probably elsewhere. The comments beside these checks repeat that only an exact 200 counts and that other 2xx codes fail, so the rule is deliberate but not written down anywhere as code.

I'll reference a shared Constants.Api.SUCCESS_CODE, import Constants in each controller, and keep the equality comparison. I'm not switching to response.isSuccessful() or a 2xx range, because that would change behaviour that the comments describe on purpose. The constant has to equal 200 exactly, and any remaining literal 200 checks in other controllers still need a look. A test should confirm that 200 still succeeds and that 201 or 204 still fail in these callbacks. For the member registration path, a 200 with a non-empty body should still fail.